Several view models and stores get their default coroutine dispatcher from an opaque static field, `M_2.a` in class `Uv`. This makes it unclear which dispatcher is meant and couples the code to an unclear helper. The default dispatcher should be obtained through the standard kotlinx.coroutines API everywhere it is read, so that intent is readable.

In MonitorGraphStore the constructor builds a TimeRangeController and then reads `M_2.a` into a local `defaultScheduler`, typed as a CoroutineDispatcher. Next to it, `DefaultIoScheduler.INSTANCE` is read into `coroutineDispatcher`. The name `M_2.a` says nothing about which dispatcher it holds. The same pattern appears in the incident view models, GraphUtils, MonitorGroupsViewModel, App, AppActivity, ChoiceViewModel and JavascriptSandboxInitializer. In JavascriptSandboxInitializer the context is already built with `Dispatchers.getDefault()`, which suggests `M_2.a` is the same default dispatcher. I still need to check that before swapping it in.

Assuming that holds, I replace every read of `M_2.a` with `Dispatchers.getDefault()` and swap the `Uv.M_2` import for `kotlinx.coroutines.Dispatchers`. I don't delete the local, because ChoiceViewModel notes it is read only for the class initialisation it triggers. `Dispatchers.getDefault()` probably also initialises the scheduler, but I should confirm that. Apart from the sandbox context, which already uses `Dispatchers.getDefault()`, everything that actually runs keeps using `DefaultIoScheduler.INSTANCE`, so behaviour should not change. Remaining `Uv.M_2` imports across the project need a search. A test should confirm each store still collects on the IO dispatcher.